When the token request comes back with a "result" whose code is anything other than "1", the client does nothing: neither onSuccess nor the error path is called, and callers wait forever. Any non-success code should be reported as a token error, so callers always hear back.

Right now, inside the try block, the response's "result" object is read with optJSONObject. When result.optString("code") equals "1", it decodes paramValue, calls callback.onSuccess and then onTokenSuccess. A missing "result" makes the code check throw, and the catch reports that through onTokenError. Any other code, though, falls off the end of the if with no branch at all, so the callback is never told anything. That is the gap: a server-side failure code looks the same as a request that never finished.

I'll add an else branch on the code check that calls onTokenError with an exception carrying the returned code, passing the same callback. This reuses the existing error route, so I don't need a new callback method. An empty or missing code ends up there too, since optString returns an empty string. A test should cover three cases: a non-"1" code reaches onTokenError exactly once and never onSuccess, code "1" still succeeds, and a missing "result" is still handled by the catch.